The Venn dropdown renderer still reads `theme` from the config, provides `LocalTheme`, and uses helpers from the `convert` and `palette` packages. The config now exposes a theme config instead. The renderer should follow this, so the dropdown builds again and keeps its badge-coloured primary.

Today `renderVenn` provides `LocalTheme` with `vennConfig.theme`, along with the Venn config and `LocalDefaultModifier` set to the theme variant. It wraps the content in `MaterialTheme` with `defaultColors()`, changing only `primary`. That primary comes from parsing `vennConfig.theme.badgeColor.color` with `parseHex`. The config's theme member is becoming `themeConfig`, so these references no longer match. The composition local should become `LocalThemeConfig` to carry the new type.

I'll read `badgeColor` from `vennConfig.themeConfig` and parse it with `parseColor` from `app.ui.util`. For the base palette I'll use Material's own `lightColors()`. That removes the dependency on the `convert` and `palette` packages, which probably went away in the same move. The palette may differ slightly if `defaultColors()` wasn't plain light colours. That needs a look, as do the other readers of `LocalTheme`. A test should check that `MaterialTheme.colors.primary` inside the content equals the parsed badge colour.